The message features have several crashes and leaks that the tests do not yet catch. After exit closes the push connection, the next heartbeat tick can crash the app, so the crash handler closes every page. Starting the message service again leaves the old heartbeat running next to the new one. Searching the message tab before the message type list loads crashes. On the consult reply page, the menu button crashes, and rotating the page leaves its background sender thread running. I want tests that pin each of these down so the fixes stay fixed.

Today the heartbeat task in both MessageActivity and MessageService reads the `tcpManager` field on the timer thread. Exit calls StopMessageServic, which stops the manager and sets the field to null. A tick that is already running, or one scheduled before the cancel, then calls `isMbConnect()` on null. That exception on the timer thread reaches the app's crash handler. The handler shows a toast for 3 seconds and then finishes every page. The fix reads the field once into a local, checks it for null, and has the task cancel itself. Tests need to prove the crash is gone, not only that the code looks right.

To make this quick to observe, I want a push server whose authentication reply asks for a one-second heartbeat. That server is saved as the hospital's server info, so the activity and the service connect to it. The exit test waits until at least one heartbeat arrives, then sends the TCPClose broadcast. It idles up to 5000 ms, which is longer than the crash handler's 3 seconds, waiting for `main` to finish. The tab must be finishing and `main` must not. If the tick still crashed, `main` would finish within that window.

MessageService schedules a fresh task on each successful login without cancelling the old one. A second startCommand therefore leaves two tasks on the same timer, and the heartbeat rate doubles. I cancel the previous task before scheduling the new one, and the service's onDestroy cancels the timer. The test starts the service, waits for a heartbeat, and starts it again. It waits 1500 ms to let the second login settle, then counts heartbeats over a 3000 ms window. At one per second, I allow at most 4 in that window so timing jitter does not fail the test. Two overlapping tasks would exceed that. The service is destroyed and the server stopped at the end so no timer outlives the test.

Search in MessageActivity looks up `mapMessagInfo` without a null check. Before the type list is parsed, that map is null. The test first lets one tab load the list of 3 messages. It then deletes MessageTypeList.xml so a second tab has no type map, types "未知" into the search field, and expects all 3 messages back. The fix treats a missing map as unknown types. When the list does arrive, the group and item adapters should get the map too, not only `msgAdapter`.

On ItiemMessageActivity, the title bar's right button starts MainTopRightDialog without the "Myurl" extra, and that dialog probably reads its extras without checking them. I pass an empty value. The test clicks the button, builds the started dialog, and asserts it is not finishing. The page's `manager` is stopped only by the back button and the back key, so a rotation leaks its thread. Calling `manager.stop()` in onDestroy covers that path. To test it, I snapshot the live threads named "WebSender" before building the page. After setup exactly one new one must exist, and after `recreate()` that thread must end. Comparing against the snapshot keeps senders from earlier tests from confusing the count.

MessageActivity's onDestroy now also stops the connection when no close broadcast came. StopMessageServic sets `myBroadcase` to null so the receiver is never unregistered twice. I should check that the other existing tests, such as the exit and MessageService push tests, still pass with these teardown changes.